The composable wrapper classes in the user components, such as DialogContentLambda, use meaningless parameter names like `o`, `o1`, `o2` and `i` for the composer, the change flags and the constructor's ignored int. Anyone reading these invoke methods has to work out which argument is the composer and which carries the Compose change bits. The parameters should be renamed across these wrappers to say what they hold, so the flag handling is readable and consistent between classes. Behavior must not change.

In DialogContentLambda, both constructors take a trailing `int i`, and the Javadoc already says it is ignored. invoke(Object o, Object o1) casts `o` to the composer type t_2 and calls getClass() on `(Integer) o1` only as a null check. The real flags come from fixed constants: R.b_2.v(385) for kind 0 and R.b_2.v(3073) for kind 1. The names hide which argument is the composer and which is the changed mask. The same pattern appears in MemberCardWrapper, ContentWrapper, ComposeCallback, MemberFormContent, DeleteDialogContent and the Function3 classes, where a third scope argument comes first.

I'll rename consistently: composerArg, changedArg, and scopeArg where it applies. The constructor int becomes `changed`, which matches the field name TextButtonRecompose and ComposeCallback already use. I keep the typed locals as they are, `composer`, `changed` and `scope`, and only rename the raw Object parameters. That avoids shadowing in places like DeleteDialogContent, where the local `changed` is read from the argument, and in GenderDropdownContent. There I also drop the local copy of `this.mode` and let the switch read the field directly. I'm not touching the null-check casts, the fixed 385 and 3073 constants, or the callback swap in kind 1, because the comments document them as intended.

This is a pure rename, so the risk is a missed reference or an accidental shadowing of a field. Compiling is the main check. An existing rendering or behavior test for the dialogs and list items should still pass unchanged: the same flags reach DeleteUserDialog and UserListItem, and onLongClick is still wired through for kind 1.